The playlist and music list click and focus handling is hard to read because of the names it relies on. The adapter field that remembers the previously marked item is called a "view" but actually holds a view holder. The binding fields for the card and frame carry cryptic, screen-specific prefixes. I want these names to say what they hold, consistently across both adapters and their click and focus listeners. Selection and highlight behaviour must stay exactly the same, so the rename is safe and future fixes to this logic are easier to follow.

On a click, this listener reads the adapter's lastSelectedView. If it is non-null, it unselects and unhighlights that holder's cvMyListPlayList card, even when it is the same holder. It then selects and highlights the bound holder's card. It stores the holder back into lastSelectedView before calling clickListener.onPosition(position), so the callback already sees the new holder. The logic is fine; the problem is naming. lastSelectedView is typed as PlaylistAdapter.PlaylistViewHolder, not a View. cvMyListPlayList, cvMusicContent and ffMusic are abbreviations that tell a reader little.

I am renaming rather than restructuring. I rename the field to lastHolder, the playlist card to card, the music card to contentCard and the music frame to focusFrame. I leave the repeated reads of the field and the unconditional clear-then-mark ordering as they are. They differ deliberately from the music listeners, which skip clearing when the previous holder equals the current one, and a rename should not touch that. The Intrinsics message strings are only diagnostic text. I update the field suffix in the messages that describe the previous holder's card or frame, and nothing depends on their wording.

The binding field names come from the layout views, so the item layouts probably need their ids renamed too, and every reference to them needs a check. The lastHolder field has to be renamed in both PlaylistAdapter and MusicAdapter, along with both focus listeners and MusicItemClickListener. A test should pin down the following. A click on a playlist item marks its card selected and highlighted. It clears the previously recorded holder's card. The adapter's lastHolder equals the clicked holder by the time onPosition runs. Clicking the same item twice leaves it marked.